The example test client and the asynchronous server-server helpers compare against hard-coded strings in many places: property keys such as "SoapEndPoint", messaging-mode names such as "async" and "asynchClientServer", the two TS102204 signature-format URIs, and the octet-stream MIME type. The same literals are repeated in several classes, so a typo or a later rename in one spot silently breaks the match with another. These values should be defined once and referenced everywhere. Accepted property names, mode names and signing behaviour must not change at all.

Today the client reads its extended settings with props.containsKey("SoapEndPoint") and "SoapStatusEndPoint". It picks the sync or async path by comparing clientType against "sync", "synch", "async" and "asynchClientServer". It branches on msspFormat by comparing against the full Simple-XML-Signature and XML-Signature URIs, and it tests dataToBeSignedMime against "application/octet-stream". Both response-printing methods repeat the same two format URIs to decide whether to print the signer certificate. The skeleton class, the notification handler, the receipt servlet and the server-server client each spell their own copies of property keys and mode names. Nothing ties these copies together. The handler sets "MessagingMode" to "asynchServerServer", and the server-server client has to compare against exactly the same text.

My plan is to use one named constant per value. Property keys and messaging modes go on TestClientArgsSolver, since it already helps with argument parsing (formDate) and the server-side classes can import it. The format URIs go in MSSFormat and the MIME type in MimeTypes, both in the SDK package. I still need to confirm that MSSFormat.SIMPLE_XML_SIGNATURE, MSSFormat.XML_SIGNATURE and MimeTypes.APPLICATION_OCTET_STREAM exist with exactly the old URI and MIME strings, and add any that are missing. I could instead keep private constants inside each class, but that would still leave one copy per class, which is the problem I am trying to remove.

This should be a pure refactor. Each constant must equal its old literal character for character, including the "-minovan" suffix on the Simple-XML URI and the "#" fragments. The comparison methods have to stay as they are. "sync" and "async" keep equalsIgnoreCase in doSigning, while "synch" and "asynchClientServer" keep plain equals, so a mixed-case "Synch" is still rejected just as it is now. In checkExtendedInput the first async check uses equals and a later one uses equalsIgnoreCase. That mismatch is a separate question, and I won't change it here. Calls like msspFormat.equals(...) keep the variable as the receiver, so a null msspFormat behaves exactly as before.

Other places need the same treatment. In TestClientSkeleton, loadProperties switches TcpDebug, MessagingMode, AP_Info.AP_ID, AP_Info.AP_TransID and the other keys to constants, and the three "dd.MM.yyyy HH:mm:ss" patterns become TestClientArgsSolver.DATE_FORMAT. In the server-server classes, MSS_NotificationHandler writes AP_Info_AP_TransID and MessagingMode and reads Receipt through constants. SendReceiptServlet reads URLToReceiptEndPoint the same way, and AsyncServerServerTestClient compares against _asynchServerServer. The leading underscore on some mode names is probably there to keep them apart from similar-looking identifiers. I'll keep the naming consistent across these classes. Dotted keys such as "AP_Info.AP_ID" can't be Java identifiers, so their constant names use underscores while the values keep the dots.

The SDK and example classes now import from each other, so the build for the server-server servlets has to include TestClientArgsSolver on its classpath. I'll check the packaging for that.

For tests, I would first check each new constant's value against the literal it replaces, because a mismatch there would quietly change which property file entries are read. Beyond that, a few behaviour checks help. A properties file containing SoapEndPoint and SoapStatusEndPoint should still populate both fields. The messaging-mode strings "sync", "SYNC", "synch", "async", "ASYNC" and "asynchClientServer" should each select the same path as before, and an unknown mode should still raise ParseException. A Simple-XML-Signature request with an octet-stream MIME type should still Base64-decode the signable text, and the certificate printout should still be skipped for both XML formats.